Two tests in ForcedChangeTest each repeat the same six steps to drive the forced credential change screen: build the ChangeCredential activity with a "Credential" extra, fill the old, new and repeated fields, then click Change. The copies make the tests harder to read and mean any change to how the screen is driven must be made in both places. I want the screen driving written once and shared, so each test states only which credential it changes and with what values. Test behaviour and assertions must stay exactly as they are.

Right now both the username test and differentNewPasswordsAreNotSent build ChangeCredential through Robolectric with an Intent carrying the "Credential" extra (UsernameForce or PasswordForce) and call setup().get(). Each then sets txtOldSetting, txtNewSetting and txtNeoSetting with the existing field helper and clicks btnChange. The username test never uses the screen afterwards. It only waits on the registry's "forcechangeusername" value. The password test keeps the screen because it reads the frm_changeCredential_Password_equality_tag string from it for its assertion.

I'll pull this into a private static helper inside the test class. It takes the credential int plus the old value, the new value and the repeated value, runs the same steps in the same order, and returns the ChangeCredential instance. Returning the screen covers both callers. The password test needs it to look up the string, and the username test can simply ignore the return value. A base class or a JUnit rule would be too heavy for one small shared sequence. Passing the three values positionally matches how the fields are laid out on the screen, and the parameter names make the order clear. The helper can be static because field is called statically here, and Robolectric and the view lookups need no instance state. Intent is already imported and used, so nothing else in the class changes.

This is a behaviour-neutral refactor, so the existing assertions are the check. The username flow must still reach "false" for forcechangeusername. The mismatched-password flow must still show the equality message and leave forcechangepassword "true". No new test is needed, only both tests passing unchanged after the move.